The `getView` method in `ButtonAdapter` copies the `position` parameter into a local `final int interPosition` and then uses that copy in every call to `onBtnClickListener`. Since `position` is already declared `final`, the copy adds nothing. It makes the touch and long-press handlers harder to read, because a reader has to check whether the two values could ever differ. The redundant local should go, so the handlers refer to the position directly. Button behaviour must stay exactly the same: press, release, the rocker toggle, and the repeated sending while a button is held.

In `getView`, the signature already reads `final int position`. The method then also declares `final int interPosition = position;`. Every `onBtnClickListener` call in the touch and long-press handlers passes `interPosition`. That covers the ACTION_DOWN press and the rocker toggle branches that send the up or press message, the release path that sends `getmUpMessage()`, and the long-press path, including the `TimerTask.run` that keeps resending the press message every 200 ms. A copy like this usually exists so anonymous classes can capture the value. That reason doesn't hold here, because `position` itself is final and can be captured directly.

The plan is to delete the local and pass `position` in each place it was used. I'm not adding a field or moving the capture elsewhere. The parameter is already effectively immutable, so it is the clearest source of the value. The semantics are identical, because the copy is made once at the top of `getView` and the parameter is never reassigned. Each anonymous listener and the `TimerTask` will capture the same int they capture today. There's no risk from view recycling either: listeners are set up per `getView` call, so the position they hold is the one for that binding, just as before.

The edge case I want to be careful with is the timer's `run()`. It runs on a background thread, after `getView` has returned, so it must still see the right position. Captured finals are copied into the anonymous class, so using `position` there behaves exactly like `interPosition` did. I also need to catch every occurrence, because any leftover reference would fail to compile once the local is gone. The same tidy-up pattern applies in a couple of other places: `Util.getViewByString` returns `findViewById` directly, and `DetailsActivity.onOptionsItemSelected` returns early instead of going through an `ok` flag. Both are pure simplifications.

No new behaviour needs a test. A regression check should confirm that pressing, releasing, toggling a rocker, and long-pressing a button at a given index still call `onBtnClickListener` with that same index and the same message and boolean flag as before. For the long press, it should also confirm that the repeated timer sends carry the correct position until release cancels the timer.